The team purchase order fragment still calls its logger and marks its event handler through references whose meaning is unclear: `d.o.a.j_2.c(...)` and the annotation `@d.s.a.h_2`. The sibling purchase order fragments are being moved to the named libraries, and this one should match them. Its lifecycle tracing should go to the Orhanobut logger at debug level. Its `onReqEvent(ReqEvent)` handler should be registered with the Otto event bus, so that switching to the pending-ship tab still happens when a request event arrives. Log messages and handler behaviour should otherwise stay the same.

Today the fragment sends its lifecycle traces through `d.o.a.j_2.c(...)`. These are the "TeamPurchaseOrderFragment===========…" messages in lazyLoadData, initData, onHiddenChanged, setUserVisibleHint, onResume and onCreateAnimation. It also marks `onReqEvent(ReqEvent)` with `@d.s.a.h_2`. It is unclear what those names refer to. The other fragments being updated alongside this one resolve them as `com.orhanobut.logger.Logger.d` and `com.squareup.otto.Subscribe`, and I should use the same. The annotation is the part that matters. If the bus does not recognise the handler, ReqEvent is never delivered. The tab switch that sets the pending-ship status and reloads then never fires.

I will use fully qualified names at each call site, as PurchaseOrderFragment does. The alternative, as in PlatformPurchaseOrderFragment, is to import `Logger` and call it by its short name. That would also work, but this file already writes `d.o.a.j_2` out in full at every call. Keeping the qualified form keeps the change mechanical and avoids touching the import block, which I would otherwise need to check for a clashing `Logger` name. The message strings, including the full-width colons and the concatenated `hidden`, `isVisibleToUser` and `viewReady` values, stay exactly as they are. Only the logging target changes, from `c` to `d`, which is the debug level.

Edge cases are few. `Logger.d` takes the single concatenated string, just as before. The `@Subscribe` handler is already public and takes exactly one `ReqEvent`, which is what Otto needs. Registration with the bus has to happen somewhere, probably in `BaseMvpFragment`; I have not confirmed that and should check. The `viewReady` flag is still only read for logging, so its behaviour does not change.

Other files need the same substitution, and several are already being converted. I should look through the project for any remaining `d.o.a.j_2` or `d.s.a.h_2` uses so that nothing is left half-migrated. I also need to confirm that the Otto and Orhanobut Logger dependencies are declared in the module's build. A test should post a ReqEvent on the bus while the fragment is registered. It should then assert that the visible tab bar moves to tab 1 and a reload is triggered. A simple check that the fragment compiles and its lifecycle methods run without error covers the logging side.